The binding implementations set plain text through a project-specific TextBindingAdapter that lives in several differently named packages. We want every generated binding to use one standard library text adapter, so text binding behaves the same everywhere and the scattered in-house copies can stop being a dependency.

In this binding, mboundView1 and mboundView3 take Spanned summary and title text through TextViewBindings.setHtmlText. The price in mboundView2 is a plain String, and it goes through TextBindingAdapter.setText from the `adapters` package. The other bindings reference the same-named adapter from `adapters`, `binding.adapters`, and in one spot an unclear `w3` package. Maintaining that is fragile. androidx.databinding.adapters.TextViewBindingAdapter already offers setText(TextView, CharSequence), so I switch the import and the call here. The HTML paths stay as they are, because they need different handling.

One thing I still need to check is that the in-house setText did nothing extra, such as treating null specially or skipping an unchanged value. The androidx version probably also skips redundant sets, and it handles null, which can happen when the model is missing. The other bindings get the same swap. A test should bind a price, then null, and assert the TextView text each time, while the summary and title still render as HTML.